The bet history list adapter in this app still depends on helpers from a shared betting client library: its config, logger, money formatting, theme colour lookup, fragment navigation and the history screen's reset call. Those do not match what this app provides, so the bet history part cannot be built into this app. The adapter should work with the app's own equivalents and keep the same rows for users: amounts, tax-aware winnings, status colours and fonts, opening a multi-bet's details, and resetting the list when its header row is removed.

The adapter binds each bet row. It parses the stake and amounts with NumberFormat, picks possible winnings, after-tax amounts, stake or win amount depending on bet type (JP, MJP, SB, MB, LSB, LMB and others), status and result, then sets colours and fonts per state. Every step goes through outside helpers: AppConfig.isTaxEnabled, Logger, DisplayUtils.formatMoney and formatAmount, StringUtils.NO_AMOUNT, ThemeHelper.getAttrColor, NavigationHost with a BaseNavActivity fragmentNavigator and openFragment, and SportsHistoryFragment.resetFilters. Those all come from the shared client packages, which this app does not use, so the file does not fit here.

The fix is to point each dependency at what this app has, not to copy the library helpers in. AppConfig comes from the app's xd package, where I am adding isTaxEnabled. It reads the served app config and is true only when the config exists and has taxes. Logging moves to TLog: the stake parse failure logs through TLog.d, the amount parse failure through TLog.e, with the same messages. formatMoney becomes MoneyUtils.possibleWinFormatter for BigDecimal amounts, formatAmount becomes MoneyUtils.getMoneyFormat for doubles, and colours come from ThemeHelper.getThemeColor with the same attrs, won_amount and not_won_amount_label. The base view holder, RxUtils and StringUtils imports also move to the app's packages.

The zero check on possibleWinAfterTax used NO_AMOUNT. I compare against BigDecimal.ZERO instead. Because compareTo ignores scale, a "0.00" after-tax value still counts as zero and the possible-winnings text stays unset. NO_AMOUNT was probably zero too, so the rule for active bets should not change. The string check on winAmount stays as it is: only exactly "0" hides the amount.

Navigation in multiBetClick takes the history fragment's fragmentPushListener where it took navigationHost. It casts that to BaseNavActivity, reads its navigator field and calls open with the details fragment, which still gets the bet in its bundle under "object". The casts keep their current risk: navigator must be a SportsHistoryFragment and the listener a BaseNavActivity, otherwise a ClassCastException is thrown. A null navigator still means the click does nothing. When the header row is removed, the adapter now calls resetToFirstPage on the history fragment. I need to check that this does what resetFilters did for the list, since the name suggests paging, not filters.

The formatting swap is the riskiest part. possibleWinFormatter and getMoneyFormat may round or group digits differently from the old helpers, and that shows in every winnings cell. Parse errors still cut the branch short partway, so the visibility switch at its end may be skipped. Views are still reset on every bind to the won_amount colour and roboto_bold, so the lose state's regular font and other colour do not carry over. Jackpot types on lose still show a dash.

Tests should bind one row per case: an active bet with a non-zero and a zero after-tax value, JP/MJP with taxes on and off, refunded, voided and cancelled bets, a lost Jackpot, and a win amount of "0" versus "0.00". Each should check the text, colour and typeface. Another test should click a multi-bet and check that the details fragment is opened through the activity's navigator with the bet in its arguments. A last one should remove the header row and check that the history fragment is reset to its first page.